The generated document and type interfaces in this package point at schema type handles that no longer exist in the compiled type system. Loading them fails, and every factory call then fails with it. The static type fields should resolve against the current handles so that parsing and validation work again.

Right now AssetTypeAttributesDocument's static `type` field loads the shared type system `schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D` through its own class loader. It then resolves the handle "assettypeattributes9a01doctype". The interface comment already says what happens when that type system is missing from the class path: the interface fails to load, and all factory methods become unusable. The type system name is still right. Only the per-element handle suffixes are out of step with what the compiled system holds. The same thing affects JobType, SiteNameDocument, SpaceDocument, ZoneKeyType, the Contact* documents and others. So I switch this one to "assettypeattributes63cadoctype" and update the sibling handles the same way.

I keep the type system name and the cast and only swap the handle string. Rewriting the lookup would drift from the pattern every other interface follows. Every class that uses this system needs the same fix, so I still need to check the files I haven't touched for stale handles. A test should load each document's `type` and confirm it is non-null. It should also parse a minimal AssetTypeAttributes document through the Factory without an initialization error.